Opening the new-complaint dialog from the reader goes through a cast to a `ComplaintSubject` type. Other parts of the app refer to a pair-like type by the same name but import it from different packages. The reader's complaint action should accept the same standard Kotlin pair that the rest of the complaint and read-aloud code uses, so the dialog opens reliably.

In `ReaderRouter`, the -511 branch casts `action.object` to `complaint.ComplaintSubject`. It passes the result to `NewBookComplaintDialogFragment.newInstance` with `false`, then shows the dialog under the tag "new_complaint". The comment already warns that any type other than that one or null throws `ClassCastException`. Related code elsewhere imports a `ComplaintSubject` from `model`, from `tuples`, or under the unclear name `L6.h_2`. The page fragment reads `getFirst()` on a `ComplaintSubject<Integer, String>`, while the read-aloud delegate reads `textId()` and the title-and-page `h_2` carries no type arguments. A payload built as a `kotlin.Pair` would not pass a cast to any of those types.

Keeping a dedicated subject type would mean choosing one of these scattered declarations and wiring every producer to it. Switching to `kotlin.Pair` matches how the values are actually used. I make the cast a raw `Pair`, which cannot check the element types, so the dialog has to trust the payload. I update the comment to match. `MainRouter` handles -511 the same way and needs the identical change. I still need to confirm that `newInstance` takes a `Pair` and that whatever emits -511 puts one in `action.object`. A test should send -511 with a `Pair` and with null and check that the dialog is shown with the "new_complaint" tag. It should also send another type and check that it still throws.